The Meds tab misbehaves in three ways. If the screen is recreated, for example by rotation, while a medication dialog, a list-editing dialog or a bolus-dose dialog is open, the system rebuilds the dialog without the data the caller gave it, and it breaks instead of closing. After a drug's stored route changes, jumping through the side index should still land exactly on that drug's row. When an infusion has a maximum total dose, the dose table should end at that cap. These paths currently have no tests, so regressions would go unnoticed.

The dialogs behind the Meds tab, such as DrugInfoDialogFragment, are set up by their caller through fields such as drug, and onCreateDialog builds everything from those fields. When the activity is recreated, the fragment manager restores the fragment with a bare constructor. Those fields are then null, and building the dialog fails. The fragment can't rebuild a dialog it has no data for, so the honest result is that it closes. In onCreateDialog, when drug is null, I turn off showsDialog, dismiss and return null. The code suggests another way, which is to save every caller field into the bundle and restore it. That would mean serialising a whole Medication and the activity wiring for every dialog type. I'd rather close than restore half of it. The list-editing dialog tagged "tt" and the bolus dialog tagged "Balle" probably need the same guard, and I still need to look at them.

The test I want drives a real AneIVLite through an ActivityController. It opens each kind of dialog in turn: clicking the first medlist child, clicking the Propofol row, and clicking viewBolusDoses on it. After each one it calls recreate, idles the looper, and asserts that no fragment with the dialog's tag survives. It first calls open(2, false, "1") so the screen starts on the Meds tab.

In the existing tests, hideKetamine writes the medication with replaceMedication, sets options_recalcMeds, and switches to tab 0 and back to tab 2 so the list rebuilds. Two new checks need that same store-and-reopen sequence, so I move it into a small helper that takes any Medication. hideKetamine then only clears showInList before calling it.

For the side index, I change stored drug 103 (Ketamine) to route "3" and save it. Then I scroll scrollview_medlist back to 0 and click side_index child 3. I assert that the scroll position equals Ketamine's row top after idling. The point is that the index must follow the rebuilt list and not positions cached from before the change, probably the list's grouping by route. For the infusion, I store drug 201 with max total "500#0#0#0", open its doses dialog from medsTarget, and check that the last table row shows 8.33 for concentration per kilo and 500.00 mg for the dose. That pins the cap to the final row.

Max totals now carry four values. Elsewhere the range fields gain a premature slot, and DrugInfoDialogFragment keeps the stored fourth value when it writes the three edited ones, falling back to 0 if none exists. The emergency test should also check that an invalid concentration doesn't save the comment and that the min array keeps four parts. Conversion factors and patient-group labels for premature minimums are covered in a separate rules test, so this file only needs the UI-visible outcomes.